The data binding classes clear view tags with `setTag((Object)null)`. Across the bindings they also wrap click listeners in redundant casts to `View.OnClickListener` and to the handler interface. This noise makes the generated-style binding code hard to read and review. Clean it up with no change in behavior.

In the `ItemGroupChatBinding` constructor, each view pulled from `array` (rootLayout, containerLayout, titleText, countText) and the superclass's `avatar` has its tag cleared with `setTag((Object)null)`. `View.setTag` probably has only the single-argument overload that takes `Object`, so a bare `null` resolves to the same call with no ambiguity. The cast adds nothing. I'll drop it and keep the assignment-inside-parentheses form. Rewriting those lines as separate assignments and calls would touch more and gain little.

The same cleanup goes across the sibling bindings. There I also remove the `(View.OnClickListener)` and handler-interface casts on `ClickListener` and `IndexClickListener` construction, and fold the temporary boolean in `onItemClick` into a direct null check. Before I drop each listener cast I need to confirm that those listener classes really implement `View.OnClickListener` and that `this` implements the handler interface. Otherwise the code won't compile. Nothing here changes at runtime, so the existing binding tests should still pass. A compile is the main check.